The suspend request helpers in the HTTP flow center silently swallow any exception that escapes flow collection, so callers get null with no error reported, while coroutine cancellation is swallowed along with everything else. Success and failure callbacks also fire on whatever dispatcher the flow runs on, not the main thread, which breaks UI code inside them. Escaped errors should reach the caller's error handlers, cancellation should propagate normally, and callbacks should run on the main thread.

Right now both request helpers wrap flow.collect in a try with an empty or log-only catch of Exception. When something escapes collect, the caller gets null and onError or omniHttpCallback never hears about it; the code comment even admits null can mean an unreported error. Since CancellationException is an Exception, the same catch also eats coroutine cancellation, so a cancelled scope carries on as if the request had just returned null.

My plan is to add a catch for CancellationException ahead of the general one and rethrow it, then pass everything else through OmniExceptionHandler.handleException and report it. In the first helper that means onError. In the callback helper it means omniHttpCallback.onFail, with -1 because there is no server code, and then onError, keeping the existing LLog line. I'll update the comment to match. I'm choosing to handle this at the collect site rather than inside the flow, because it also covers exceptions from the collector lambda.

Inside requestFlowResponse, onFail, onError and onSuccess currently run on the flow's context. I'll wrap them in withContext(Dispatchers.Main). Inside that block, code and data have to be referenced as this@run so they still resolve to the response and not to something else. One risk is double reporting: if a callback itself throws, it can escape collect and then get reported a second time. I accept that for now. Tests should check three things: an exception thrown during collect reaches onError and onFail, cancelling the calling coroutine propagates instead of returning null, and callbacks run on the main dispatcher.